When the server refuses a wallet top-up, for example because the amount is 0, the app does not tell the user that the payment failed. The user should see a "Payment failed" message whenever the server rejects a top-up, rather than being left guessing.

Today AliPayParseThread.run parses info.getResult() into an AliPayResBean without checking whether the server call succeeded. It then goes on to read the out-trade number. On a refused request the body is probably an error payload, so parsing either yields nothing useful or fails quietly, and no failure message appears. The simplest fix is to check info.isSuccess() first, before any parsing. If it is false, I post an AliPayErrorRunnable to the fragment's resultHandler and return. That keeps the failure reporting on the path that already exists rather than adding a second way to raise toasts. I still need to confirm that AliPayErrorRunnable shows "Payment failed".

For the test, I add u5_refusedTopUpSaysSo to WalletTest. It opens the wallet, taps "Top up", types "0" into recharge_money_input, picks Alipay and taps pay_now. It then waits with SignIn.until until ShadowToast's latest toast reads "Payment failed" and asserts that text. The wait matters because the result arrives from a background thread through the handler, not at once.